The type called ConsensusMethod is passed through forecast UI content classes, but its name no longer fits how it is used. It now carries forecast mode and display state, for example list item colors and chart config. It should be renamed to ForecastMode everywhere it appears, so the code reads honestly and stays consistent.

In ForecastContent, kind 4 takes a ConsensusMethod as its last constructor argument, named callback. The invoke path casts the stored object o3 back to ConsensusMethod before composing. The same type appears in several other places: ForecastContent2's day-row constructor and its cast of this.pressure, the unitsSource field in ForecastWidgetContent, ListItemContent's itemColors, WeatherDetailContent's chartConfig, ForecastBuilder's use of modelData.consensus, and the kind 27 case of ActionDispatcher. The name ConsensusMethod is misleading across all of these, so I am doing a plain rename to ForecastMode and leaving behaviour alone.

In this file that means the constructor parameter type and the cast inside the default branch, which handles kind 4. I am keeping the local variable name consensusMethod so the change stays a pure type rename. A leftover reference anywhere, including doc comments such as the one in WindSummaryLambda, would fail to compile or become stale, so every use has to move together. No runtime behaviour changes. The existing tests only need to compile and pass. A test that renders kind 4 with a ForecastMode value would confirm that the cast still holds.